Several small factory methods build a DefaultMutableTreeNode, assign it to a local variable, and then return that variable on the next line. This happens in jTreeFromAttribute, jTreeFromComment, jTreeFromProcessingInstruction, jTreeFromEntityRef, jTreeFromText and jTreeFromCDATA, and the same pattern shows up elsewhere in the tree-building code. Static analysis flags it as a redundant local, and it makes these one-line builders harder to read than they need to be. I want these methods to return the new node directly. Behaviour must stay exactly the same: same node type, same wrapped user object, same callers.

Each of the jTreeFrom* methods for attributes, comments, processing instructions, entity references, text and CDATA does the same thing. It wraps its argument in a new JDOMNode, passes that to a new DefaultMutableTreeNode stored in a local called currentNode, and returns currentNode right away. The local is never read anywhere else, changed, or given children. The blank line and the separate return add nothing. This is a readability and lint cleanup, not a bug fix.

The fix is to return the constructor expression directly, so each body becomes one return statement. I considered merging the six methods into one that takes a generic content object. I am not doing that, because these are public methods with typed parameters and callers probably dispatch on them by type. Changing the signatures would be an API change and not a cleanup. jTreeFromElement is a different case and stays as it is. It builds a node and then adds children to it, so its local variable is actually used. The same redundant-local pattern appears in the Echo class, where createAttr and the comment/text node builder assign a DefaultMutableTreeNode to nt and then return it. I will inline those the same way so the code stays consistent across both tree builders.

No edge cases change. The constructors are called with the same arguments, in the same order, with the same side effects. The returned object is identical, and null arguments reach the JDOMNode or xnode constructors exactly as they do now. No callers need to change. There is nothing new to test. Existing tests that build a tree from a document and check each leaf's user object type and text should keep passing unchanged. If no such test exists, a simple one that turns a small document with a comment, PI, text and CDATA into a tree would pin this down.